StartImgScan writes the chosen scan folder to the settings database under a hard-coded "Device" string, both for the default /mnt/sdcard/scanCMC path and for a folder the user picks. That literal can drift from the database's own key name. The save should use the database's own key definition so saved folders stay readable.

In StartImgScan there are two places that store the folder path through dbData.saveDataToDB with the literal "Device". One is the branch where selectsub is 0, which saves /mnt/sdcard/scanCMC. The other runs after the user picks a folder and saves userSelectedFolder. If the key is ever renamed on the database side, these writes would miss it and the saved path would no longer be read back. ScannerDatabase exposes KEY_DEVICE, so I will pass that constant in both places rather than keeping the string or adding a local constant in the activity. This matches the other cleanup in the project, where magic numbers for density buckets and threshold types are being replaced by DisplayMetrics and Imgproc constants.

I still need to confirm that KEY_DEVICE's value is exactly "Device". If it differs, existing stored rows would stop matching and that would no longer be a pure refactor. The read side that loads the folder path should use the same constant too, and it needs a look. A test should save a folder through both paths and check that it reads back under KEY_DEVICE.